PreferencesStore's method names describe the wrong things. clearCache actually increments the horoscope page counter, clearHistory resets it, getReminderSettings returns the profile reader, and isReminderSet reports whether the profile is complete. Callers get misled, so the names should say what each method really does.

Right now PreferencesStore wraps a PalmCounterUpdater and AppPreferences. clearCache calls counter.incrementCounter() and clearHistory calls counter.reset(). Neither clears anything. getReminderSettings returns a PalmPrefsReader, and isReminderSet calls isComplete() on it. The class's own comment already says this is about the profile being complete so the tabs open. The confusion spreads upward. HoroscopeRepository exposes clearSettings and resetSettings alongside its own clearCache, and isSoundEnabled, which StartViewModel and RootViewModel use as the logged-in or onboarding gate. I'll rename to incrementHoroscopePageCounter, resetHoroscopePageCounter, getProfile and isProfileComplete, and leave the bodies as they are.

The repository's pass-throughs and the view-model callers change with these names. The same clean-up touches other misnamed members in SharedViewModel and the remote source. isNotificationEnabled still maps to the accuracy-level premium preference. That mismatch probably needs a separate look rather than a silent rename here. This is a pure rename, so a test only needs to pin behaviour. The counter increment and reset still reach PalmCounterUpdater, and isProfileComplete still mirrors PalmPrefsReader.isComplete().